The app has two near-duplicate order-detail entity types. The lease screens (exit, lease, apply-for-lease, lease image upload, renewal) pass around the nested detail bean from one of them, while the order-detail response belongs to the other. That split causes import mix-ups and fields going missing between screens. I want a single order-detail entity that every one of these screens uses. Its nested bean must carry all the lease, payment, partner and device fields those screens read. It must also parse the flat order replies the order-details screen receives, which have no wrapping detail object.

Today `OrderDetail` is a `Serializable` wrapper around a static nested `OrderDetailBean`. That bean holds the wrapped order data: logistics number (`send_express_no`), `order_money`, `send_lease`, `source` and the rest. Each field has a plain getter and setter that, as the class comment says, only store and return the value. The lease activities do not use this type. They bind `OrderDetails.OrderDetailBean` through `@BindData(key = "orderDetailBean")` or hold it as a field. So the app has two parallel models for the same order. I am moving those activities onto `OrderDetail.OrderDetailBean`, and that only works if this bean carries everything they read.

There are two gaps. First, the lease screens rely on data this bean lacks: lease pay mode name, rent begin and end dates, IMEI, partner id, name and child code, service phone and name, cash and bank card amounts, credit month money, arrive time, action state and type names, current time, and similar. I am adding all of these as String fields with the same plain get/set pairs as the existing ones, so the bean still serializes cleanly through the intent extras. Second, the order-details screen's replies carry the order flat, with no `orderDetail` wrapper. Putting flat fields straight on `OrderDetail` lets one type parse both reply shapes. The other option, a separate flat class, would just recreate the duplication I am removing.

The flat fields get getters only. They are filled by the JSON parser and read by the screen, and nothing probably needs to set them by hand. If something does, adding a setter later is trivial. The ids and status codes (`id`, `pay_status`, `status`, `distribution_status`, `refundStatus`, `comment_status`, `rentId`, `rentStatus`, `refundId`) are ints. Everything else, including money values and `create_time`, stays a String. This matches how the nested bean already treats amounts and avoids number-format surprises.

I need to watch a few edge cases. A missing int key leaves 0, which cannot be told apart from a real status of 0. Any screen branching on status should be checked against what the server actually sends. Missing strings stay null, so display code still needs its null guards. `address` now exists on both the outer class and the bean. They are separate classes, so there is no clash, but readers must pick the right level for the reply shape. The mixed naming, such as `refundStatus` and `delegateUrl` beside snake_case keys, has to match the server keys exactly, or those fields silently stay empty. Both reply formats deserve a check.

Beyond this class, the exit, lease, apply, image and renewal activities switch their imports and field types to `OrderDetail`. `OrderDetailsResponse` and whatever screen builds the bean probably need the same retargeting, and that still needs a look. Once nothing references `OrderDetails`, it can probably go. The bean's serialized layout changes, but it is only handed between activities in the running app, so no persisted form should break. The same pass also touches nearby entity renames such as the Alipay result class. Those are separate from this model.

A test should deserialize a flat reply into `OrderDetail` and check a string field, an int status, and that an absent int reads 0. A second case should deserialize a wrapped reply and confirm the new bean fields, such as rent begin and end, IMEI and service phone, are filled. A third should serialize and deserialize an `OrderDetailBean` with the new fields set and assert they survive, since that is how the bean travels between the lease screens.